The camera preview view can't reliably build or be read because its private helper that starts a camera autofocus cycle reuses the name of the inherited focus-request method on Android views. Rename it so there is no clash and no confusion with keyboard/view focus. Autofocus behaviour must stay exactly the same.

CameraPreview extends TextureView, so it inherits View's no-argument requestFocus, which concerns input focus, not the camera. Our private void requestFocus() has the same signature, and as far as I recall the View version is public, final and returns boolean. A private void method can't narrow visibility, change the return type or override a final method, so the compiler probably rejects it. Even if it didn't, any framework call meant for view focus could become tangled with starting an autofocus cycle. The helper itself only acts when focusing is false: it clears focusComplete, sets focusing and asks the camera to autofocus.

I'll rename it to describe what it does, requestAutoFocus, rather than add an override or a suppression. That keeps the inherited View behaviour untouched. There are three call sites: the end of the touch-focus setup after drawFocusRect, the AUTO branch of startAutoFocus, and the TOUCH branch's fallback when focus isn't complete or focusRect is null. The logic stays as it is. Other files probably have nothing to update because the method is private, but I'll search anyway. A test should confirm the class compiles, that startAutoFocus still triggers exactly one camera autofocus while one is in flight, and that calling the view's requestFocus no longer starts camera focusing.